Making a new revision of a manufacturing BOM under a different build part, as the BOM dialog does, is not yet reliable. The new revision should keep the parent's BOM number and copy its components onto the new part. It should also carry the parent's header attributes: type, subtype, status, project, planning and engineering groups, and commodity codes. Revising a BOM under one of its own components would make it contain itself, so that must still be refused. Planners depend on this to reuse an existing BOM for a kit, so it needs to work and be covered by a test.

The planning BOM service, the `fndBom` bean, makes a new revision through `insertRevision`. It takes a long list of header fields plus the id of the parent BOM whose components it copies. When it needs the parent BOM's data at the BOM-number level, it can use `selectMbomNoLevelInformation`. Today that query returns only a few columns: the BOM id, number, change, location, program, item id, the part's number, change, type and subtype, and the security group. It does not return BOM type, BOM subtype, status, project, planning group, engineering group, commodity jurisdiction or commodity classification. Any code that builds the new revision from that row therefore never sees those values. That is probably why a revision under another build part comes out missing header information the parent had.

I will widen the existing query rather than add a second one. It already joins the revision to its part with a LEFT OUTER JOIN and filters on `BOM_ID`, so adding the eight columns from `SFPL_MFG_BOM_REV` keeps the same single row and the same join behaviour. The query returns a list of column maps, so other callers only get extra keys they can ignore. Those callers still need a quick look to confirm none of them depends on the exact column set. I will also update the Javadoc so it lists what the row now carries.

The check that a BOM cannot be revised under its own component has to stay intact. The service already reports it with a message key (MFI_953D8F7DB87D4F0EAF039D84FA827F7D), and the test will match on that key rather than on wording. Matching the key keeps the test stable if the text changes.

For the test, I will add a case to the existing integration test class, which runs against the full application context. I will inject `fndBom` as `BomImpl`, update the class comment to name it, and sign in as a planner with `MBOM_UPDATE`. The data is inserted directly with JDBC, and I build it twice with separate indices. Each set has an assembly, a kit and a bolt part, a complete MBOM for the assembly numbered `BOM-1i`, one line numbered 10, and one component, the bolt, with quantity 4. Having two parallel BOMs shows that each revision takes its own parent's number and component and nothing leaks between them. The data probably gets rolled back the same way the other tests in the class rely on; I will check the transactional setup still applies.

The test first revises `BOM-11` under `BOLT-1`, its own component, and expects a `SoluminaException` carrying the key. It then revises each BOM under its kit. It asserts that the new revision id holds the original BOM number against the kit item, and that its one component row points at the matching bolt. Running the refusal first also shows that a refused attempt leaves nothing behind that blocks the valid revisions afterwards.

A small private helper will hide the very long `insertRevision` call. It passes the part, change "A" to "B", the BOM number, "MBOM", "Production", "STANDARD", the parent BOM id and the copy flags, with everything else null. That mirrors how the dialog fills the call. I will need to count the positions carefully against the method signature so the flags land in the intended parameters.